The collection-toggle callback still refers to the support helpers by their old names: the app-context holder, the general helper with its debug level, the file utilities, the toast helper and the item type it takes as its request. Those helpers are being regrouped and renamed across the project, so this callback no longer matches them and the build breaks here. It needs to use the current names while keeping its behaviour the same: report success, upload a local image for type 1010 items, and show the same toasts on failure.

Right now CollectionToggleCallback parses the response into a Result of ColorsCollectionToggleResult and calls the BooleanCallback with true on success. For request items of type 1010 it then turns the photo string into a Uri, resolves a File through the file utility using the shared app context, and, if the file is non-empty, builds UploadParams and UploadRequestData keyed by the server id from the toggle result. On a non-zero code it shows an R.string.error_operate_exception toast with the code and data, unless MiscUtils.handleErrorCode handles it, and then reports false. onError toasts "Error:" plus the throwable and reports false. None of that logic needs to change.

The problem is purely one of references. The support package is being reorganised: AppUtils3's appContext now lives on ErrorLogger, FileUtils becomes FileUtil, ViewUtils' toast methods sit on Toaster, and the item type the request uses, MineItem, is now PayCallback. The debug-level read that used CommonHelper.debugLevel is to read SystemProps.ZERO_FLAG, which the other callers such as CallbackDispatcher's progress method also use. Why some of these names fit their contents is unclear, but they are what the rest of the code uses now, so this file has to follow them instead of keeping its own names.

I could consider adding aliases or small forwarding classes under the old names so this file compiles untouched, but that would leave two names for each helper and keep the confusion going. Since the other callers, like AppUtils, CallbackDispatcher and ColorsAppUtil, switch their imports and call sites directly, I do the same here. I only touch imports, the request field's type, the constructor parameter and the matching call sites. CommonHelper itself is not removed everywhere, since AppUtils still calls CommonHelper.checkAndRun, so I only swap the member this file actually used.

A few details need care. The debugLevel and level locals in onMessage are read and then never used, so the new constant's value should not affect behaviour. FileUtil has to provide getFileFromUri, isNonEmptyFile and readableFileSize with the same signatures. PayCallback needs the type field that the 1010 check reads, and probably the photo field read further down; I should check that. The constructor's parameter type changes, so every place that builds a CollectionToggleCallback must now pass a PayCallback, and those callers still need a look.

A test should pin down that behaviour is unchanged. A success response with a type 1010 item and a non-empty file should report true and build an upload keyed by the returned id. A non-1010 item should report true and stop there. An empty or missing file should give no upload and no toast. A non-zero code should report false, and show the error toast only when handleErrorCode returns false. onError should show "Error:" followed by the throwable and report false.